Across the app, screens that launch each other for a result use bare numbers as request codes: 1101 for a generic "something changed, refresh", 101 for a hospital pick, 102 for a doctor pick, plus others for camera permission and photo capture. The launching side and the receiving side repeat these numbers independently, so a typo or a new screen picking a clashing value would fail silently. I want every request code to come from one shared, named definition, so launcher and handler always agree. App behaviour should stay exactly as it is today.

In this out-of-stock check edit screen, start launches the activity with the literal 1101. onActivityResult tests 101 for a hospital pick and 102 for a doctor pick. Both read a serializable from "extraSerial" and only act when the result is RESULT_OK and data is non-null. The numbers only line up because HospitalListActivity launches with 101 and AddDoctorActivity with 102. Nothing ties the sender to the receiver, and the same 1101 also appears in ReportTableAddActivity, ClinicalFollowCreateActivity, and the HospitalListActivity handler.

I'll replace the literals with named constants in the existing Constants class: REQUESTCODE_PUBLIC, REQUESTCODE_HOSPITAL and REQUESTCODE_DOCTOR. Here that means importing Constants and swapping the three literals. I considered constants local to each activity, but the values cross activity boundaries: a code is set by whichever activity's start helper launches the picker and is checked in the caller's onActivityResult. So one shared home is the sensible place. The values must keep their current numbers, 1101, 101 and 102. Camera permission (1302) and the ticket and complement photo codes (1107, 1108) in ReportTableAddActivity get the same treatment, and the other callers need the same sweep.

The hospital and doctor branches keep the same logic: the RESULT_OK and data checks, the "extraSerial" read, the null-bean guard, and resetting the doctor id to 0 when a hospital is picked. The nearby comments still cite 101 and 102 by number, which is fine as long as the constants keep those values. A test should pin down that a RESULT_OK hospital result fills hospitalName and clears the doctor id, that a doctor result fills doctorName, and that a caller waiting on the public code still sees the refresh.